The comment list adapter no longer compiles because the IDs in the comment item and comment image layouts have changed, so the generated binding fields it uses are gone. It needs to reference the current IDs so avatars, usernames and comment images display again.

Right now `CommentAdapter` binds each comment through `DalbeTorCommentItemBinding`. It loads the avatar into `ivAvatar`, sets the username on `tvUserName` and the content on `comment`. A nested list of image URLs is bound through `DalbeTorCommentImgBinding`, which loads each URL into `ivImg`. Those view IDs have been renamed in the layouts, so the generated binding classes expose different property names and these references no longer resolve. I am renaming the references to match: the avatar view, the username view, and the thumbnail view in the image item. `comment` keeps its name. Other adapters and views in the project are being aligned with their own renamed layouts in the same pass.

One thing still needs a look. The image item's click handler is registered with `F0(R.id.iv_img)`. If the image view's ID in `fishing_pond_comment_item_img` is no longer `iv_img`, that handler could stop firing even though the code compiles. I'll confirm the layout ID before leaving that reference alone. Testing is mostly a clean build, plus a check that the comment list shows avatars, usernames, content and the image grid, and that tapping an image still responds.